Several names in the attachment and upload code are misspelled or oddly suffixed, such as `createUniqueHandlerValidator2`, `getLoaclUpload` and `getOfficOutputDir`. They make the API confusing to read and call. Callers should be able to use clean, correctly spelled names, including in the preview test.

The unique-key validator factory in HandlerValidationUtil is called `createUniqueHandlerValidator2`. It takes group, name, message and timeout, ignores the last two, and builds a `UniqueHandlerValidation` keyed by `group:name:`. The trailing "2" carries no meaning. Nearby there are more slips: the persistence interface method `getLoaclUpload`, the private helper `getOfficOutputDir` in DownloadProvider, and a local variable written `OFFICE_HOME` in constant style inside `getOfficeHome`. I'm fixing them all together so the naming cleanup is consistent rather than piecemeal.

Each rename has to reach every caller. DownloadProvider's preview path uses the validator. UploadServiceFastDFSImpl calls `getLoaclUpload` in both delete and download. The Attachment implementation overrides it. Other implementations of `IFileInfoPersistenceService` probably exist too and still need a look, because a missed override breaks compilation. Behaviour doesn't change. In PreviewTest I only switch the call name, and the test still pins down the behaviour: a second validator on the same key fails until `processAfterInvoke` runs on the first.